When the home page's upgrade check finds a newer version, the user should see an upgrade dialog. That dialog should show the new version number and its release notes. It should offer "upgrade now", which starts the download, and "upgrade later", which is dropped when the upgrade is mandatory. Today the settings module has no such dialog that the upgrade check can ask for, so nothing is shown. The dialog should follow the same wording, toasts, download behaviour and cancel rules as the "current version" page, so the two entry points stay consistent.

The current version page, CurrentVersionActivity, builds its screen with Compose. Inside a ConstraintLayout it calls a ContentComposable from the settings view package and passes it the version name and the activity. That page already has the upgrade handling for its own flow. It submits the version through viewModel.upgradeSubmission, shows CurrentVersionLiterals.downloadingMessage, and opens bean.apkDownLoadUrl with ACTION_VIEW. The home page's upgrade provider, however, needs a ready-made Dialog that it can hand to a callback, and this module exposes nothing that builds one from an UpgradeBeanData.

I'll add a small object nested in the activity whose create function takes a ComponentActivity and the bean and returns a KSUIDialog. Because the object is called ContentComposable, the bare name inside the activity would resolve to it instead of to the top-level composable. So the existing call in setContent must be fully qualified as com.ks.other.setting.view.ContentComposable. Renaming is the obvious alternative, but whatever the provider uses to reach this dialog probably needs a look before I rename anything. Qualifying the one call site is the least disruptive fix.

For the content I'll use KSUIDialog.CustomContentDialogBuilder with setContent. It inflates OtherUpdateVersionInfoBinding, because that layout already has tvUpdateVersion and tvUpdateVersionInfo. The version line is CurrentVersionLiterals.updateVersionText plus versionPrefix plus the version. The info line is updateInfo plus the prompt. A null version or prompt becomes an empty string, so the text never reads "null". The "later" action is added only when upgradeWay is not UpgradeBeanData.UpdateType2, so a mandatory upgrade cannot be skipped. That action dismisses the dialog and shows the thanks toast. "Now" dismisses, shows the downloading toast, and starts the ACTION_VIEW intent from the passed activity. Whether cancelling is allowed comes from CurrentVersionLiterals.cancelable and outsideCancelable, not from hard-coded values. One thing I still want to check is how a null apkDownLoadUrl behaves in Uri.parse. I'll also check whether this dialog's "now" path should submit the version the way the page's own handler does.

The provider side, wired up by other changes, calls into this dialog from checkUpgrade. The activity types involved need to fit a ComponentActivity parameter. I take ComponentActivity rather than AppCompatActivity so that any host activity the upgrade check runs from can use the dialog.

A test should open the settings page, tap "当前版本", and wait for a version text containing "V". It should then call upgradeProvider().checkUpgrade with the home activity and show the dialog it gets back. It must assert three things: the dialog is showing, its decor view texts include "1.1.0" and the prompt "新增睡前故事合集，修复已知问题", and the server state records the "1.1.0" upgrade submission. Where exactly that submission happens still needs a look.